The result-handling code in AuthResultReceiver uses local names that say little: `ae` and `ae2` for exceptions, `r` for the matched reason code, `e2` for a caught exception. A related uploader class has the same problem with `reason1` in its 409 branches. Reading the error-mapping path is harder than it should be. The wanted outcome is descriptive local names throughout, with exactly the same runtime behavior, so the code is easier to review and maintain.

In onReceive, after unregistering itself, the receiver reads a serialized "exception" extra and passes it to the callback if it is present. Otherwise it reads "errorCode". It maps "access_denied" to AccessDeniedException. For other codes it scans the cached reason table `j2_2.a` for an entry whose `j2_2.e(reason)` matches. A match builds a JSON payload wrapped in AuthMessageException. No match produces UnknownAuthException with "unexpected reason:" prepended. None of that is wrong. The names are the problem. `ae` and `ae2` look like siblings but hold different kinds of exception, and `r` hides that it is the matched reason code.

I will rename only locals: `exception`, `authException`, `matchedReason`, and `e` for the ignored JSONException. I am not restructuring anything. I could collapse `matched` and `matchedReason` into one sentinel value, but I don't know whether 0 can be a valid reason code, and that would change semantics. I am also leaving `j2_2` and its members alone. They are unclear, but they belong to other code and renaming them would spread the change. Keeping `authException` definitely assigned in every branch still compiles, because it stays `final` and each branch assigns it once. The unrelated `reason` local in PhotoColleUploaderLogic makes `reason1` confusing there, so I will rename it to `conflictReason` in both 409 branches.

Since behavior must not change, a test should pin the callback result for each path: a passed-through exception, access_denied, a known reason producing the JSON message, and an unknown code producing its message.